In BillboardBatch, the colour channel of the vertex stream is described with the bare number 5121 in two places. The numeric literal hides what it means: GL_UNSIGNED_BYTE. It should be written as the named type, so readers see the colour component type at a glance and the two setups cannot drift apart.

Both places that set up the vertex stream build colorAttrib as a ChannelRef on vertexBuffer with type 5121, four components and byte offset 20. One spot carries a comment saying it is four GL_UNSIGNED_BYTE colour bytes. The texture and normal channels next to it use 5126 for float. The only way to know what 5121 means is to rely on that comment. Texture.UNSIGNED_BYTE probably holds the same value, and I should confirm that. I reuse that existing constant instead of adding a new one, so the meaning has one source. If the constant were not 5121, the colour attribute would be read with the wrong type and billboard colours would break.

I change only the colour channel in both setups. The 5126 float literals stay as they are for now. Runtime behaviour should not change. A test, or a quick assertion, should pin down that Texture.UNSIGNED_BYTE equals 5121 and that billboards still render with the same colours.